WebViewActivity decides which page to open from an integer passed under the "jump_webview" key. The callers (the login screen, message center, face-to-face invite, article detail and others) pass bare numbers such as 0, 6, 7, 9 and 12. Nothing ties a number to the page it means, so a caller can drift out of step with the switch without anyone noticing. Share types and dialog types have the same problem as bare strings. I want every page type to have one shared, readable name that both the senders and the receiving switch use, and I want which page opens to stay exactly as it is today.

Today WebViewActivity reads getIntent().getExtras().getInt("jump_webview") and switches on the literals 0 through 12. Each case sets tv_title and mHtmlUrl. Some use a fixed address, some append device_id and uid from SPUtil, and some read a URL from another extra: "banner_url", "message_url", "pop_url" or "url". The comments and titles next to each case are the only record of what a number means. Callers such as MessageActivity, FaceToFaceActivity, LoginActivity and ArticleDetails_WebActivity hard-code the same numbers on their side. Nothing stops a typo or a renumbering, and a reader of LoginActivity has to open WebViewActivity to learn that 0 means the user agreement.

I plan to name these values once in a shared constants class in the app's root package, AppConstants. That class can also hold the share-type strings "1", "2" and "3" and the dialog type "2" that other screens pass around. Then each switch label and each putInt call site refers to the same symbol. The switch needs compile-time constants, so these have to be static final int fields, not computed values.

I am not using an enum, even though the switch structure suggests one. The value travels through a Bundle as an int, so an enum would need conversion on both ends, and the change would stop being purely mechanical. Plain int constants keep the wire format exactly what it is now. That matters because any sender not yet migrated keeps working.

The main risk is a wrong number. Each constant must keep the value its case had. TYPE_XY is 0, TYPE_SCHOOL 1, TYPE_DETAIL 2, TYPE_LIST 3, TYPE_BANNER 4, TYPE_SMRZ 5, TYPE_MESSAGE 6, TYPE_SHARE 7, TYPE_STGL 8, TYPE_RHST 9, TYPE_POP 10, TYPE_STGL_2 11 and TYPE_YPQ_Problem 12. If two constants share a value, the compiler reports a duplicate case label, which gives some protection. A value that is simply wrong would compile and quietly open the wrong page. The string constants are just as sensitive: SHARE_WX must stay "1", SHARE_PYQ "2", SHARE_LINK "3", and ArticleDetails_WebActivity still compares them with equals. The "jump_wx" extra for BindingWeChatActivity gets constants as well, TYPE_BIND_WX for 1 and TYPE_LOGIN_WX for 2, so that activity's own switch should be checked to read the same symbols. Any other sender still passing literals needs a look too.

A test should pin down that every constant has its old numeric or string value. It should also check that launching WebViewActivity with each type still gives the same title and URL. The extra-driven cases matter most here, for example TYPE_MESSAGE with "message_url" and TYPE_POP with "pop_url".